Adding a pool from the pool screen with Add Pool does not reliably tie the new pool to a pool definition. The definition cannot be picked as a proper reference, and the pool can be saved without one. Such a pool has no style, so its ranges snap-in has nothing to show. Add Pool should offer the existing pool definitions to choose from and refuse to save a pool until one is chosen. Every pool it saves should then show the ranges of its definition's style, just as pools created through the services already do.

The existing test covers only the service path. It imports one pool definition from an XML file through ImportExportService, saves a Pool directly with Pool_PoolDefOID set, and checks two things: that the ranges snap-in follows the definition's style, and that Pool_Used and Pool_PercentUsed count the allocations. None of that goes through the screen. The path a user actually takes, Add Pool on the pool list via PoolActionImpl, is where the definition is probably not offered as a pickable reference or not enforced. A pool saved that way has no style, and PoolRangeSnap has nothing to draw.

The fix itself lies outside this test. It probably makes Pool_PoolDefOID a reference attribute pointing at the PoolDefinition type and makes Add Pool's editor decline to save while it is empty. I still need to check how PoolActionImpl.addPool builds its BeanObjectEditor and where its required-field check lives. Here I want a test that pins the behaviour from the user's side, so it drives the screen rather than calling save() on the services.

Two tests will now need a definition, so the inline import should become a helper. The current code finds the definition with getResults().get(0). That relies on there being exactly one PoolDefinition, which is fragile if anything else seeds definitions. The helper takes a name, scope and style, writes a file named after the definition so TemporaryFolder.newFile does not collide, and asserts the import count is 1. It then looks up the definition by PoolDefinition_Name and returns its entity ID. If none matches, it fails with an AssertionError naming the definition rather than returning null. The first test then reads as before, with definition("VLAN IDs", 1, 3) replacing the inline block.

The new test imports a "Loopbacks" definition with scope 0 and style 1. Style 1 deliberately differs from the 3 used in the first test, so a snap-in stuck on a default or on the other test's style cannot pass by accident. The test opens a Screen on "Pool", takes a baseline, binds a PoolActionImpl and calls addPool(null). It then fetches the shown BeanObjectEditor and fills in only the description. Saving at that point must not list anything: Pool_Description on the screen should be empty. This is the edge case the task is about.

Next the test reads Pool_PoolDefOID from the editor's model. It asserts the attribute is an IReferenceOIDAttribute whose entity type is "PoolDefinition", which shows the definitions are offered for picking rather than typed in as text. It sets the imported oid and saves again. Finally it finds the pool by its description, selects it, creates a PoolRangeSnap on that selection, refreshes it, and expects lastStyle to be 1. That ties the whole UI path to what the snap-in shows.

Saving twice from the same editor assumes the first refused save leaves the editor open and holding its values. That is how a validation refusal ought to behave, but I should confirm it in the editor. The test also reads PoolRangeSnap.lastStyle, so that field has to be reachable from this package; if it is not yet exposed, that is part of the change. The class comment should gain a clause saying that a pool added with Add Pool has its definition picked for it.